The notification center content composable and its recomposition entry points take the send-opinion callback as a `BinaryOperation`. That is a project-local two-argument interface, not the standard Kotlin two-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it in without wrapping it.

The CONTENT and UNAUTHORIZED branches also build their full-size modifier through a direct reference to the Kotlin default-argument helper in `SizeKt`, which is awkward to call from this source.

I want the screen to accept a standard two-argument function and to build its modifiers the same way the other migrated screens do. Nothing the screen does on screen should change.

Today `RenderNotificationCenterContent` takes `openSendOpinion` as a `BinaryOperation`. The restart helper `restartNotificationCenterContent` and `NotificationCenterContentWithUpdatedFlags` carry the same type so they can forward it unchanged. Beyond that, the function walks through its state cases. In CONTENT and UNAUTHORIZED it calls `androidx.compose.foundation.layout.SizeKt.fillMaxSize$default(eVar4, 0.0f, 1, null)` to get a full-size modifier, then hands it to the content or placeholder.

The problem is the type. Compose and Kotlin callers deal in `kotlin.jvm.functions.Function2`. A `BinaryOperation` with its `apply` method is a separate interface, so a plain Kotlin lambda does not satisfy it. The same mismatch exists in neighbouring screens: the comment listing screen, the review form, and the order overlay. Those screens even build their composable lambdas as anonymous `BinaryOperation` classes overriding `apply`, where the runtime expects `Function2.invoke`. I am moving all of these to `Function2` together so the types line up across module boundaries.

I am choosing to change the parameter type rather than wrap `Function2` into `BinaryOperation` at each call site. Wrapping would leave two parallel callback shapes and push the adapter into every caller. For the modifier, I am routing through `ComposeJvm.fillMaxSize_default` with the same arguments instead of naming the `$default` helper directly. The other migrated files already use `ComposeJvm` for this kind of bridging, for example `ComposeJvm.Dp_constructor_impl` in the review form. I still need to confirm that `ComposeJvm` exposes `fillMaxSize_default` with a matching signature (modifier, fraction, mask, marker) and that it forwards to the real default behaviour, so the fraction stays 1 when the mask bit is set.

The three signatures must change in lockstep. If the restart helper keeps the old type while `RenderNotificationCenterContent` expects `Function2`, the forwarding call breaks. The change-flag handling must not move:
- `NotificationCenterContentWithUpdatedFlags` still passes `IntBitOps.permute(i4 | 1)` and the defaults int unchanged.
- The shift-by-3 remapping in the CONTENT branch is untouched.
- Parameter order stays the same, so the two-bits-per-parameter layout is unaffected.

`openSendOpinion` is a defaultable parameter, so I should check how its default is produced when its defaults bit is set. Whatever fills it must now produce a `Function2`.

Everything that constructs or passes this callback has to follow:
- The activity or router that supplies `openSendOpinion`.
- Any preview functions.
- Any anonymous class in this package that implements `BinaryOperation.apply` for a composable slot; it must become a `Function2` implementing `invoke`.

Other files likely still reference `BinaryOperation` after this sweep. I will search the project for remaining uses, and also for remaining `SizeKt.fillMaxSize$default` calls, rather than assume this set is complete.

For tests, the first guard is that the screen compiles against callers passing Kotlin lambdas. Beyond that, a compose test should render CONTENT and UNAUTHORIZED states and assert both fill the available size, as before. It should also trigger the send-opinion action and check that the supplied two-argument function receives both arguments. A recomposition test that forces a restart would confirm the callback survives the restart path with the same identity.